The GraphQL adapters, including FlightsAdapter, run their parameter null checks and equality comparisons through an opaque helper, `ch.i_2`, with methods `Q` and `H`. Nobody reading the code can tell what these calls do. The adapters should use the standard Kotlin runtime intrinsics, so the checks are self-explanatory and consistent across the codebase, with no change in behaviour.

In FlightsAdapter, `r` (the reader) starts by calling `i_2.Q` on each parameter with the parameter's name, and `J` (the writer) does the same right after casting `value` to `Flights`. In the writer these are `writer`, `customScalarAdapters` and `value`. In the reader they are `reader` and `customScalarAdapters`. The pattern reads like a not-null parameter check, and elsewhere `i_2.H` is used like an equality test. The name hides the intent, so I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm choosing a direct swap over wrapping the helper in a better-named alias, because the alias would just add another layer. I'm also not dropping the checks, because that would change how null inputs fail.

The argument strings stay exactly as they are, since they go into any exception message. The serialization body is untouched: the `outFlight` key and the `c_2` wrapping that pairs reader with writer. The same replacement has to be made in every adapter and query that imports `ch.i_2`. After that, I should check whether anything still references the helper. A test should confirm that a flights round-trip works as before and that passing null for `value` still fails fast, naming "value".